The three tabs of the "transfer to" screen (internal accounts, contacts, external accounts) each carry an identical copy of the row click handling. That handling returns the account in result mode, shows the security prompt for recipients flagged for fraud warnings, and otherwise goes on to the amount. Any fix has to be made three times and the copies can drift apart. The tabs should share one definition, and behaviour must stay exactly as it is.

Today each of the three tab fragments binds an anonymous TransferAccountView as extra 25 on its DataBoundAdapter. Its accountClicks subject is observed with 250L and does three things in order. It hides the keyboard. If the "for_result" argument is true, it sets the "to_account" navigation result and navigates up. Otherwise it requires the "from_account" parcelable and navigates to SecurityPrompt or TransferAmount through TransferToAccountsTabDirections, depending on showFraudWarning == true. Its relinkClicks is an unused subject. The block is the same text in all three places.

I'll move it into one extension on NavigationFragment<*, TransferToAccountsTabDirections>, placed next to the parent screen's class. Each tab then just calls tabAccountView(). An extension fits better than a base class. The tabs already extend different generic shapes, and the extension still reaches arguments, activity, navigate and navigateUp. Because the receiver is typed by the directions class, only tabs of this screen can call it. The parent file needs the NavigationFragment import. The tab files drop the imports they no longer use, but the Contacts and External tabs keep PublishSubject because they still use it elsewhere. The "from" screen probably gets the same treatment in its own way. Tests should check three things: result mode returns the account under "to_account" and goes up, a flagged recipient leads to SecurityPrompt, and other recipients lead to TransferAmount.